When the supplies routine banks for stamina potions, it withdraws only one potion per trip, however many the bank holds. Users want to set how many to take, so that a trip brings back enough potions and fewer bank visits are needed.

Today the banking flow walks to BANK, opens the bank, withdraws, and closes it. After that single withdrawal the inventory holds exactly one item, even when the bank has more stamina potions. The number taken is probably fixed at one somewhere in the withdraw step. I want it to follow a "quantity" config value, read the same way the flow already reads "useEnergyRestoration". That keeps one setting in charge and avoids a second hard-coded count. The rest of the sequence should not change: walk, open, withdraw, close, then the plugin goes inactive.

The bank must hold at least the requested amount. So the test stocks extra "Stamina potion(3)" entries (id 12627) beside the existing STAMINA item. That also makes the withdraw step count a different dose variant as a stamina potion. I still need to check how it matches potion names and ids. I also need to check what happens when the bank holds fewer than the configured amount. The test should set quantity to 3, stock the bank, and then assert that the inventory holds exactly 3 items, the bank is closed, and the plugin is no longer active.